Send-to-wallet UI tests cannot reach the contacts and groups sheet. They need a way to get there to cover paying a saved group, where one payment is split across members. Without it, group sending goes untested end to end. Getting there should be reliable and not depend on timing.

TransferUi already has helpers for opening the transfer screen and for paying with an MPIN, but nothing that opens the contact sheet from Send to wallet. Opening that sheet means tapping the icon beside the mobile number field. If a test taps it too early, it probably hits a screen that is still settling. The send limits load from v1/bank-transfer/limits, and the layout likely shifts once they arrive. So the helper first waits for the pay_now text, then waits until the test server has recorded a request to that limits endpoint, then idles briefly. Only after that does it tap after the enter_mobile_number label and wait for the contact text, so the sheet is confirmed open.

I use tapAfter on the label rather than a resource id, which matches how the other helpers find things by visible text. A fixed sleep alone would be flaky, so I gate on the server request and use the short idle only as a margin.

The new paysASavedGroup test relies on this helper. It should cover switching to the Group tab, splitting 300 and 200 between the members, checking that groupName reaches v1/send-money/add, and checking every balance.